The launcher no longer compiles against the renamed game-state and event-tracking APIs. Event reports should go to the Umeng tracker, and post-dialog actions should still run after a short delay through the game state. Without this, analytics and delayed dialog callbacks stop working.

In reportEvent, the launcher registers an EventReportListener with ListenerRegistry whenever category and action are non-null, passing the activity, category, action and label. After a dialog is dismissed, it queues the action with ServiceLocator.gameState.runDelayed at 0.3 seconds. Both names are stale. Other callers now use gameState.runAfter, for example the ASR plugin and the activity's orientation fix. That activity also types ServiceLocator.gameState as GameLauncher, so runDelayed probably no longer exists.

My fix is to switch the delay call to runAfter and keep the same 0.3f delay. I will register app.event.listener.UmengTracker with the same four arguments, and I will drop the now-unused EventReportListener import. I use the fully qualified name inline to avoid clashing imports, though a plain import would also work. I still need to check that UmengTracker takes exactly (activity, category, action, label). A test should pin two things: a null category or action registers nothing, and a dismissed dialog's action runs once about 0.3 seconds later.